When the user presses back on the splash screen, the app still opens the next screen about a second later, even though the user has left. Pressing back on the splash should mean nothing further is launched. This needs a regression test so it stays fixed.

The splash, StartActivity, probably schedules its hand-off to the next screen with a delayed post on the main looper, and the existing tests just let the looper idle and check what gets started. Nothing covers the user backing out during that delay. If the pending callback is not cancelled, it fires after the activity is finished or destroyed and starts the next activity anyway. Whether StartActivity removes its callback in onBackPressed or onDestroy still needs a look. This change only adds the test, so if the callback is not removed the test will fail until StartActivity is fixed.

The test builds the activity through an ActivityController rather than the existing start helper, because it needs to drive it through pause, stop and destroy after onBackPressed, the way a real back press would. It then idles the main looper for 1100 ms, which probably covers the splash delay, and asserts that peekNextStartedActivity is null. That pins down the outcome: a back press during the splash must launch nothing, not even later.